Tapping a product in the loaner's product list opens LoanersDetalleProducto. That screen differs from the product detail used in the requests section. We want the same product detail screen shown from both places, so users see a consistent view and only one detail screen needs maintaining.

Right now the row click handler in LoanersListaProductos checks verificarConexion() and then builds an Intent to LoanersDetalleProducto. It passes the loaner id as a string extra under bundle_id_loaner, plus a second string value. The class Javadoc also names LoanersDetalleProducto as the target. I want the list to open MisSolicitudesDetalleProductos, the detail activity from the MisSolicitudes package. The simplest way is to retarget the Intent and import that class. The connectivity check and the extras stay as they are. I'd rather not copy the requests screen's behaviour into LoanersDetalleProducto.

The main risk is the extras contract. Both values go out as strings under the existing keys. I still need to confirm that MisSolicitudesDetalleProductos reads those same keys with getString, and that it behaves sensibly when opened from the loaners flow and not from a request. I also need to check whether LoanersDetalleProducto becomes unused and can be dropped from the manifest, and the Javadoc should name the new target. A test should tap a row and assert that the started Intent targets MisSolicitudesDetalleProductos and carries both string extras.